The favorites loader looks up the hidden column by a hard-coded "hidden" string, while every other column it reads goes through the shared LauncherSettings.Favorites names. This makes it easy for a renamed or mistyped column to slip past unnoticed. The lookup should use the same shared schema name as the rest.

In LauncherAppsLoader's row scan, each column index comes from cursor.getColumnIndexOrThrow with a LauncherSettings.Favorites constant: SPANX, SPANY, RESTORED and so on. The one exception is the hidden flag, which is fetched with a bare "hidden" literal. That works only while the literal matches the schema. If the column is ever renamed, this lookup falls out of sync silently until getColumnIndexOrThrow throws at load time. The same pattern appears in the folder cursor in LauncherModelNew, and this cleanup pass also replaces the provider authority and icon-pack literals elsewhere. So I switch this lookup to LauncherSettings.Favorites.HIDDEN, which the cleanup also uses for the folder cursor.

Behaviour should not change as long as HIDDEN resolves to the same column name the table defines. That needs a check against the favorites table definition before I rely on it. A loader test that reads a row with the hidden flag set should still see it reported as hidden. There is no new logic to cover beyond that.